When the ask-a-question page is opened again after it was expanded earlier, it can start in the expanded state. Meanwhile the introduction text and the toggle icon look collapsed, so the first tap does the opposite of what the user expects. Every newly opened page should start collapsed, with its state matching the text and the icon.

WenTaBaToAskActivity keeps its expand/collapse state in mState. The field is declared static and initialised to SHRINK_UP_STATE. Because it is static, the value is shared across instances and outlives the activity. If a user expands the introduction and leaves, the next page instance inherits the expanded state. The new page's views probably still render collapsed, since the task says the introduction text and the toggle icon look collapsed. So the toggle logic reads a stale state and flips in the wrong direction.

The fix is to make mState an instance field. Each activity then starts at SHRINK_UP_STATE. I could instead reset the static in onCreate, but that keeps the shared global for no reason. Two live instances, such as when the page is launched on top of itself, could also still interfere with each other.

Nothing else should need to change. I'll still check that no other code reads mState statically through the class name.

A test should open the page, expand it, finish it, and open it again. It should then assert that the state is collapsed and that one tap expands it.